In the qualification-certification screen's cell adapters, the last constructor parameter is called count, dataCount or itemCount, yet it is probably the view type handed to BmsgDelegateAdapter. The real item count (6 for the picture grid, 1 elsewhere) is already fixed. Name it for what it is, so callers stop passing counts.

Each adapter here, ZhiChengPicAdapter among them, passes its layout and a fixed literal to BmsgDelegateAdapter: 6 for the picture grid, 1 for the single-row cells. The literal is probably the item count. The trailing constructor argument, named dataCount, count or itemCount depending on the file, goes straight through as the last parameter. That parameter is probably the view type, which I still need to confirm in BmsgDelegateAdapter's signature. The naming invites a caller to pass a row count where a distinct view-type id belongs. That matters most where adapters share a layout: the three input adapters use item_zizhirenzheng_input, and the two title adapters use item_zizhirenzheng_title.

I'll rename the parameter to viewType in every such adapter for consistency. The rename changes no behaviour and leaves the fixed counts alone. I won't restructure the base class. One thing needs a look: any call site that uses Kotlin named arguments with the old names, since those would stop compiling. A build that compiles all call sites is the main check. Beyond that, it is worth checking that each adapter gets a view type distinct from the others.